The trains-between-stations test never checks what happens when a user submits the search with empty source and destination fields. The test should cover that case and confirm that the user gets the expected warning toast, so that the empty-input path doesn't regress unnoticed.

The test opens toolappszone_FindTrain, waits until the source AutoCompleteTextView has an adapter, then fills in "MUMBAI CENTRAL - MMCT" and "SURAT - ST" and calls find.submit(null). So the only path it covers is a search that succeeds. Pressing search before typing anything is a common mistake, and the activity probably shows the R.string.toast_sd_empty message in that case. Nothing checks that today. The cheapest spot for the check is right after the adapter wait, before the fields get text. I call submit(null) on the empty fields and compare ShadowToast.getTextOfLatestToast() with context.getString(R.string.toast_sd_empty), so the check doesn't depend on the literal wording.

I want to confirm that submit really raises a Toast for empty input and not a dialog. That is why I use ShadowToast here and not ShadowAlertDialog. The test should pin down that no search runs on empty input, and that the rest of the flow still works after that first submit. Separately, the android.app.AlertDialog import is unused in this file and can be dropped, while ShadowAlertDialog stays imported.